The data-class decoding tests build their own Json configuration, so they check a parser the app never uses. If the app's real Json settings drift, these tests still pass. They should decode through the exact Json instance the app configures for its API client.

Today DataClassesTest makes a private Json with ignoreUnknownKeys and isLenient and runs every case through it: full payloads, absent optional keys that get defaults, and missing required keys that must be refused. That only proves the data classes work with a configuration I typed into the test. The Json the app actually uses is set up inside GeloApp.onCreate and stored on the ApiClient, which appears to hold it in a field named secondary. A separate copy in the test can drift from it unnoticed.

Instead of copying the settings again, I'll get the instance from GeloApp.instance.getApi().secondary and cast it to Json. That requires a running Application, so the test class has to run under RobolectricTestRunner, which calls onCreate and sets the instance, the same way the new ApiClientTest does. The existing Case table and its assertions stay as they are. They should still show that present keys are kept, absent keys take their defaults, and each required key is refused when missing.